The face-warping class is hard to follow because many of its fields and locals have names that do not match what they hold. The field called leftShiftY actually holds the right brow's brightness, the "warp" colours are sampled skin colours, and drawFeature's diffDarkWidth/diffDarkHeight are really left and right grey levels. There are also typos and one-letter names such as thumnail and l. I want these names to say what the values mean, so the colour and brightness logic can be read and maintained safely. Behaviour and output must stay exactly the same.

At present computeFaceRegions fills four private statics that drawFeatures and drawFeature read later. leftWarp and rightWarp get the median colour of the left and right eye rectangles. leftShiftX and leftShiftY get the median brightness of the left and right brow rectangles. If the nose-patch deltas fall outside the asymmetric thresholds, all four are replaced by the cheek colours and nose-patch levels and mirrored is set. Otherwise each is averaged with its cheek or nose counterpart, and the colour averaging writes into the RgbColor objects in place. drawFeature then turns its two int parameters, diffDarkWidth and diffDarkHeight, together with leftShiftX and leftShiftY, into leftGrey and rightGrey.

The trouble is naming alone. leftShiftY is not a Y shift and has nothing to do with the left side; it is the right-side brightness. The "warp" colours are not warps. diffDarkWidth and diffDarkHeight are not dimensions but the left and right reference levels. They are also stored into leftAverage and rightAverage on the ImageStats object. Anyone reading deltaRight = rightpatchlevel - leftShiftY would reasonably suspect a bug. I plan to rename: leftWarp and rightWarp become leftSkinColor and rightSkinColor, leftShiftX becomes leftBrightness, and leftShiftY becomes rightBrightness. The locals leftkin and rightkin become leftCheekColor and rightCheekColor, and the parameters become leftLevel and rightLevel. The imle instance becomes featureLab, mWarpedBitmap becomes warpedBitmap, l becomes time, thumnail becomes thumbnail, and thumnail_1 becomes originalThumbnail.

I am only renaming. I could also restructure, for example by grouping the four statics into a small value object or passing them into drawFeature explicitly. But that changes the flow that the comment near createWarpedFace describes, where computeFaceRegions must run before drawFeatures, and it widens the risk. A rename keeps every expression and ordering intact, so it is easy to check. In drawOverlay I will move the originalheight declaration down next to the line that uses it. It is still assigned from diffh, which is never changed in that method, so the value is the same.

The main risk is mapping the wrong name, above all leftShiftY. Every use of it has to become rightBrightness: the assignment from rightBrowRect, deltaRight, the fallback, the average, and rightGrey in drawFeature. I will keep each expression's operand order exactly as it is, for example (rightBrightness + rightpatchlevel) / 2, even though it is not symmetric with the left line. The in-place mutation of the objects returned by medianColor stays as it is, and I will update the comment that names those objects. The left and right side branches in drawFeature must still copy leftSkinColor or rightSkinColor across, just as they copy the warp fields today.

The statics are private, and drawFeature's parameters are positional, so renaming them should not affect callers. No other code file needs to change, although I should still check for any string-based references to these names. The thumbnail and timestamp renames are local to the save routine. The file names still come from the same timestamp with the _r and _o suffixes, and putImageName still receives it.

A test should pin down behaviour, not names. For a fixed source bitmap and landmarks, it should check the grey levels passed to applyColorTransfer, the mirrored flag, and the colours given to faceFactory. These should match for both the fallback branch and the averaging branch. One case should have distinct left and right brow brightness, so that any swap between the sides is caught. Another should check the clamping when transfer and mirrored are both set.